The property-owner ID card screen loses track of a photo when Android kills the activity while the camera is open. On return, the captured image is not matched to the right card side, or it is not found at all. Tapping a card preview in view-only mode can crash if the record has not loaded yet. Afternoon photos can overwrite morning ones because the file names repeat every twelve hours. Each upload also leaves a background thread running. Photo capture and upload should stay reliable across these cases.

The activity launches the camera with a file path stored in the field capturePath, and it records which side of the ID card is being captured in choseType. Both are plain fields. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the activity is rebuilt. The result then arrives with capturePath null and choseType reset, so the photo is lost or assigned to the wrong side. I'll write both fields to the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That happens right after super.onCreate and before setContentView and innitviews, so later code sees the restored values. A null capturePath is fine to store as a string.

In the TAG == 24 view mode, the clicks on the front and back card views read conBean.getCard_positive_img_link() and conBean.getCard_inverse_img_link(). conBean is probably filled in by a network response. A tap before that response arrives dereferences null. The simplest fix is to break out of the case when conBean is null and ignore the tap. Another option is a toast or disabling the views until the load finishes, but a silent no-op is enough for now.

The capture file name uses the pattern "yyyyMMdd_hhmmss". With android.text.format.DateFormat, hh is the 12-hour clock, so 01:00 and 13:00 give the same name and one file overwrites the other. kk is the 24-hour hour in that class, so switching to kk makes names unique per day. The comment still notes that two captures in the same second collide, and I'm leaving that as it is.

Finally, each upload creates a newSingleThreadExecutor and submits UploadPictureRunnable without shutting the executor down. That leaks an idle thread per upload. Calling shutdown() right after submit still lets the queued task finish and then releases the thread. A test should cover these cases: recreate the activity while the camera is pending and check that the result lands on the chosen side; tap a preview in mode 24 with conBean null and check there is no crash; check that a 13:xx timestamp formats as 13; check that the upload still completes after shutdown.